The network error handlers across the app no longer agree on how they log. This paging source calls one logging entry point with an "upload" flag, uses one helper for the fallback transaction id, and uses one ApiException factory. Sibling handlers use different names for each of these, and one uses an "isReport" flag. I want every handler, this one included, to go through the same logging call, the same fallback-xid lookup and the same exception mapping. The logged fields and the upload behaviour should stay as they are, so that apiError reports stay consistent and the helpers can be maintained in one place.

Right now this paging source logs every apiError through LogUtils.log with upload = true. There are three phases. Phase 0 is for no network. Phase 2 is for a response whose code is non-zero. Phase 1 comes from the catch, after the throwable has been mapped through ApiException.fromThrowable and turned into a response. When no xid is available, it falls back to TidInterceptor.defaultXid(). The two 401 grace-period branches log plain "Exception" entries with no upload flag.

The other handlers do the same work under different names. Some call LogUtils.writeNetLog with upload, one calls LogUtils.log with isReport, and some read TidInterceptor.lastTid as a property. That is the same concept spelled three or four ways. It makes call sites hard to review and blocks any change to the logging helper. So I'm settling on one spelling for each concept across all of them. Logging goes through LogUtils.writeLog, and force = true marks the entries that must be uploaded. The fallback xid comes from TidInterceptor.getLastTid(). Mapping goes through ApiException.from(e).

I could keep this file's names and convert everyone else to them. But "log" and "defaultXid" are the least descriptive of the variants. "defaultXid" also suggests a constant, when what is wanted is the last tid the interceptor saw. Picking a neutral name and moving every site to it is cleaner than crowning one of the existing spellings.

The behaviour has to stay the same. Every entry that had upload = true gets force = true. The two "Exception" entries stay without the flag. The map keys and phase numbers stay as they are, including the e.code and cause fields. The offline path still throws an HttpException built from ResponseFactory.error(-1, null), so it is logged both as phase 0 and as phase 1. Still to check: that force on writeLog really means what upload and isReport meant before. I also need to check that getLastTid() returns the same value defaultXid() and lastTid did. If either differs, xids in the reports would quietly change. I also need to confirm that ApiException.from gives the same type and code mapping as fromThrowable, because the phase 1 entry and the returned result both depend on it.

Every other handler needs the same treatment, including the ones I'm not touching directly in this pass. After that, the old names can probably be deleted, or at least deprecated, so they don't creep back. A test should exercise each phase. Phase 0 is a disconnected network. Phase 2 is a response with a non-zero code. Phase 1 is a thrown HttpException and a non-HTTP exception. For each case, the test should assert that one forced apiError entry is written with the expected fields. It should also check that the xid falls back to the interceptor's last tid when none is present. Finally, it should check that the 401 grace-period branches log without forcing an upload.